Log-level checks throughout the sync code pass bare numbers such as 2, 4, 5 and 6 to HiSyncLog.isLoggable. A reader has to remember which number means warning and which means error. The checks should name their level plainly, and logging behaviour should stay exactly the same.

In SettingManager, setValue guards its null-parameter warning with HiSyncLog.isLoggable(5) and its null-context error with isLoggable(6). getValue uses isLoggable(6) for its null-context case. The same pattern runs through FileUtil, AgreementFetchTask, GetAgreementPacker, NotepadActivity and SDKLoginHandler, which also use 2 and 4. These numbers line up with Android's log priorities: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So I can replace each one with the android.util.Log constant and get an identical check, while the intent becomes readable.

I could add level constants to HiSyncLog itself. But the framework already defines them, and reusing Log adds nothing new to keep in sync. Each touched file needs an import of android.util.Log. Since the compiled values do not change, no behaviour changes. A quick compile, plus a check that no bare-number isLoggable calls remain in the other files, should cover it.